The weibo-part tests create users through the shared helper. Each of these users follows stars 1, 2 and 3, and nothing ever deletes them from the shared store. Tests in other parts count users and follows, so they can see these leftovers and give results that depend on test order. Every test should leave the store free of the users it made.

Right now WeiboTests.newUser inserts a user into the shared fanserver Store, along with three follows rows for stars 1 to 3, and returns the id. It keeps no record of that id. FansWallTest, TvRoomTest, ReportTest, WeiboRecordTest and StarTvRoomTest all call it. Because the Store is probably shared across test classes, those users and follows pile up, and tests in other parts that count users or a star's followers may then see numbers that depend on which tests ran first.

I'll have newUser keep each id it creates in a static list. A forgetUsers helper will go through that list, remove every follows row whose userid matches through store.where, remove the user, and then clear the list. Each test class calls it from an @After method, so the cleanup runs even when a test fails. I could instead snapshot and restore whole collections, the way the guangying tests do, but here only newUser adds these rows, so tracking ids is narrower. I still need to check that no other helper inserts users without going through newUser.